The API classes that return a Boolean, such as comment removal, declare a general decode exception when a response body can't be read. They should report such failures with the network layer's dedicated exception for undecodable response bodies, so callers can handle decode errors consistently across requests.

CommentRemoveApi overrides decodeResponse and parse, and both declare ApiDecodeException. parse just returns Boolean.valueOf(content), so only a body of "true" in any case gives true and everything else gives false. In practice it never throws, but the declared type is part of the contract that callers and the FormApi2 base see. The network exception package has a class for response bodies that cannot be decoded, DecodeResponseException, which extends JsonParseException. I'll import it and use it in both throws clauses. I won't wrap or translate exceptions, because nothing here actually fails.

The sibling APIs, ArticleLike/Unlike, ArticleFavorite/Unfavorite, BatchUnfavorite, UserActionUpload, BooleanResultApi and PhonePasswordLoginApi, need the same signature change so the hierarchy stays consistent. I still need to check that FormApi2's decodeResponse permits this exception type, or the override won't compile. A test should pin down that "true" and "TRUE" give true while other bodies and null give false, with nothing thrown.